The fields in this single-value fused disposable, which holds at most one value, are named with unclear single letters, `n` and `m`. That makes the one-shot poll logic and its tests hard to read. They should have descriptive names that match the neighbouring observer classes, with no change in behaviour.

Right now d_2 stores the pending item in `n` and the observer in `m`. The poll comment has to say "n is nulled", which tells a reader nothing. The base observer a_2 and f_2 use the same letters for other meanings, so the names differ from class to class. I'm renaming `n` to `value` and `m` to `downstream`, including the constructor parameter, and rewording the poll comment to match. I'm not wrapping the fields in accessors. They stay public, and tests write `value` directly before calling `lazySet(16)`, so a plain rename keeps that usage simple.

Nothing in the logic moves. clear still does `lazySet(32)` and nulls the value. poll still returns the value only when the state is 16, then nulls it and sets 32. Callers that touch these fields need updating. The test that sets `d.n = "v"` becomes `d.value = "v"`. The existing assertions, that poll returns "v" once and `isEmpty` flips, already pin the behaviour.